The player's special meter and the match score have misleading names. The meter that fills up and triggers the button prompt is called "fatigue" throughout, and the total shown as "SCORE" on the result screen is called "chargeTotal". Anyone reading the HUD code, the AI limit, or the tests has to work out that "fatigue" is really the special gauge. The names should say what these values are, with no change in gameplay or display.

Right now Engine keeps savedFatigue, which carries the gauge across rounds, and fatigueLimit, whose own comment already calls it the AI's special gauge. Each fighter has a fatigue field. The HUD draws player1.fatigue against 51200 as the blue bar, which flashes when full. The result screen prints "SCORE " followed by chargeTotal. So the code already treats these values as a gauge and a score, and only the identifiers are misleading. I'm renaming them to savedGauge, gaugeLimit, gauge and score. The literal 51200 values, the colours and the result text stay as they are.

I could instead just add comments explaining that fatigue means the gauge. But the name is read in many places: the round-start code that restores and resets saved values, the comments about states 3 and 25, the prompt in action 92, and the tests. A comment next to the declaration wouldn't help at those places. A plain rename costs little, because every use is a direct field access.

Other code has to change with this. The fighter class needs its field, its round-start restore and its reset of Engine.score renamed. Its comments also need updating, including the reference to addProgress, which is probably being renamed to addGauge, so I need to check that the method itself changes too. The tests that set or assert the gauge in SpecialTest and GroundTest need updating as well. This is a pure rename, so the existing assertions should pass with no change to their values: 0 after the prompt, 51199 staying below the threshold, and 5120 after the pound-key action. Those values pin down that behaviour is unchanged.